On the system apps page, ticking the app's own row opens a warning whose two buttons do the opposite of what they say. Pressing "选择" (select) unticks the row, and pressing "取消" (cancel) leaves it ticked. Users who mean to keep their pick lose it, and users who back out end up with the app still selected for uninstall. "选择" should keep the row ticked with the bottom bar showing, and "取消" should untick it.

In `AppSystemListAdapter`, the checkbox listener handles a non-core row being ticked. After the root check, it opens a non-cancelable warning for the self app. The dialog's cancel slot is relabelled with `R.string.select` and its confirm slot reads "取消". The `cancel` callback calls `cb_check.setChecked(false)` and `confirm` only closes the dialog, so each label does the other button's job. The comment above `setCancelable(false)` also says the box stays checked unless the cancel callback runs. That describes the current bug, not the intent.

I will move the untick into `confirm` and leave `cancel` just closing the dialog. I could swap the labels instead, but the cancel slot's text style is set on purpose and the wording matches the button placement. Only the actions are wrong. I will update the comment to say the confirm callback, which is labelled cancel, unticks the row.

There is also a rebind edge case. `init`'s `setChecked` on a recycled row goes through the same listener, so an item that is already checked would open the warning again. Guarding with `isChecked && !appInfo.isChecked()` stops that. The model's checked flag probably gets cleared on untick, so a later real re-tick still warns.

For the test, the scans leave the self apps out, so I have to add a `com.mo8.andashi` `AppInfo` directly to the adapter. It should check that the cancel-slot text is "选择", that pressing it keeps the box checked with `ll_bottom` visible, and that after an untick and re-tick the confirm button reads "取消" and pressing it clears the box.